Timing values are hard-coded as bare literals across the app: the NFC duplicate-tap window, sync cooldowns and timeouts, the webview watchdog delay, the image cache age, and the fragment state lifetime. They are hard to find, review and tune consistently. Gather them in one shared place so each value has one meaningful name and changes apply everywhere.

In NfcReceivingActivity.onCreate, an NDEF_DISCOVERED intent is handled only when `last + 2000 < System.currentTimeMillis()`. Any tap within 2000 ms of the last handled one is dropped. `last` is updated only after a handled tap, so an ignored tap never extends the window. The 2000 sits in the condition with no name, and the comment repeats the same number. Similar magic numbers appear in the syncers, the web view watchdog and Main's page store cleanup. I'm moving all of them into a shared Constants object, and here that means an NFC cooldown referenced as Constants.NFC_COOLDOWN.

The condition keeps its strict less-than comparison and its place after the action check. The comment should name the constant rather than restate the number, so the two can't drift apart. Behaviour depends entirely on the constant being 2000 ms in the same unit, milliseconds, as `System.currentTimeMillis()`. A test should check that a second tap just inside the window is ignored and that one just past it is handled. It should also check that an ignored tap leaves `last` unchanged.